The ranking view model, like several other view models, publishes its results through an unclear one-letter method, `m`, on its live data fields. Readers cannot tell at a glance whether a value is set synchronously or posted from a background thread. The ranking paging logic should read in plain, standard LiveData terms so its threading behaviour is obvious, without changing which values observers receive.

In the ranking code, every result is published through `m`. That covers the top-three split when a first page has more than 3 results, the partial ranks with marker -2, the empty marker -3, later pages passed through whole, and the -1 marker on error. Sibling view models in the same effort drop their `e0_2` type for `MutableLiveData`. There, `m` becomes `postValue`, `f` becomes `value`, and `p` becomes `setValue`. So `m` is probably the posting variant. These callbacks run from `subscribeAndHandle`, which may be off the main thread, so `postValue` is the right mapping, not `setValue`. I'm mapping each call one for one and keeping the branches and markers exactly as they are. Swapping in `setValue` could throw off the main thread.

The field declarations for `pageData`, `firstRank`, `secondRank` and `thirdRank` probably need the same type change, and the import probably does too. The base class's `onErrorAction` still needs checking. `postValue` coalesces rapid posts, so if the old `m` behaved differently, ordering could shift. That still needs a look. A test should pin down the existing behaviour. A first page with 10 results should give a page of 7 plus three ranks. Exactly two results should set only first and second, with page -2. Empty should give -3, an error should give -1, and later pages should arrive unsplit.